Renaming a channel on the image screen can rename the wrong entries. The rename edits the saved channel list text wherever the old "name,url" text appears, so another line that merely contains it gets altered too. A name containing special characters such as `$` or `\` must also come through as typed. Only lines that are exactly the renamed entry should change, so the rest of the list stays intact.

In the rename dialog's OK handler, I rebuild the entry as name + "," + url, read the whole file with getTvListStr, and call String.replace on it. That is a plain substring replace. Any line that contains the old text, such as a longer name ending in the same characters with the same URL, gets rewritten as well, and the file written back is corrupted. I want to anchor the match to whole lines. A multiline regex with ^ and $ around Pattern.quote(old) does that without hand-splitting the text. getTvListStr joins lines with "\r\n", and Java's $ in multiline mode matches before that terminator, so the line breaks survive. The replacement must go through Matcher.quoteReplacement, because a new name with `$` or `\` would otherwise be read as a group reference or escape. Every whole line equal to the entry still changes, and I'll update the comment to say so. A line with trailing spaces no longer matches, so I should check how initData splits and trims lines.

While here, I'll close the BufferedReader in initData and the reader in getTvListStr after their loops. An exception still skips the close. A test should cover three cases: a file where one line contains the old entry as a substring keeps that line unchanged, an exact line is renamed, and a name with `$` is written literally.